The Google Drive screen cannot use the shared session state for its clipboard. It reads and writes a paste operation plus a list of selected Drive files and selected device files, but the session view model exposes none of these under those names. It also has no place to hold a screen's selected files and their keys. Copy, move and paste on Drive should work through the same shared session as the other screens, so the clipboard carries across screens.

SessionViewModel already keeps a raw `operation` string and raw `driveItems` and `localItems` lists, along with `selectedPaths` and the pending and history lists. The Drive fragment, however, works through `clipboard().pasteOperation` and `selectedDriveFiles`. For example, checkCopyMoveCompleted clears `selectedDriveFiles` and resets `pasteOperation` to "" once success plus failure counts equal the file count. Adding a second set of fields would split the clipboard state in two. So I plan to add accessors under the Drive names that read and write the existing fields: `pasteOperation` maps onto `operation`, and the two typed getters cast `driveItems` to `ArrayList<File>` and `localItems` to `ArrayList<FileDirItem>`.

The casts are unchecked. They hold only if those lists contain Drive files and device files respectively, so the code that fills them probably still needs a look. I also plan to add `selectedFiles` and `selectedIds` for a screen's current selection, to be cleared when its operation ends. A test should confirm three things: setting the paste operation shows up in `operation`; clearing through `getSelectedDriveFiles` empties `driveItems`; and the getters return the same list instances rather than copies.